Two test classes each carry their own code for a real finger tap on a view. The settings tests have a private helper that scrolls the switch into sight and sends a down and an up at its centre through the window. The result-tab test writes out a similar down/up loop inline for the back button. The copies already differ in timing and looper handling. Tests that need a realistic tap should share one tap routine, next to the existing shared click helper, so every test touches views the same way.

Right now SettingsTest has a private static touch(Activity, int). It finds the view and calls requestRectangleOnScreen so the view scrolls into sight. It takes the view's location in the window and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, at the view's middle, to the decor view. Then it idles the main looper through shadowOf(Looper.getMainLooper()). ResultTabTest does its own version for backbtn_textView. It uses SystemClock.uptimeMillis for both events, computes the centre with integer division, does not scroll first, and does not idle the looper afterwards. These are two slightly different ideas of what a tap is.

I am moving the SettingsTest helper as it is into Pages, as a public static method next to click, and both classes will call it. The settings version is the better one to keep: its scroll step matters for switches lower on a scrolled page, and its idle step lets posted work run before the test asserts anything. A helper on a test base class would not fit here, because Pages is already the shared home for page actions. In Pages I will idle with ShadowLooper.idleMainLooper(), the call ResultTabTest already uses, and I will change the doc comment to talk about a view rather than a switch.

Once the code moves, SettingsTest no longer needs the Rect and MotionEvent imports. ResultTabTest no longer needs SystemClock and MotionEvent. Looper probably stays in SettingsTest because other code may still use it, so I will check. The existing assertions test the change. The back-button test must still land on main_page_result after the extra idle. The switch test must still keep auto_pause checked.